The binding implementation for the inspiration fragment uses local names that say little about what they hold. One is `viewModelIsSelAllGetBooleanTr`, which is actually the drawable for the select-all icon. Another is `viewModelHasDataGetBoolean1`, which is actually the inverse of hasData and drives the empty view. Anyone reading `executeBindings` has to trace each assignment to find out what these values mean. The names should describe their role, in line with the renaming going on in the sibling download and like bindings. Behaviour must not change at all: same views, same values, same dirty-flag conditions.

At present, `executeBindings` in `FragmentInspirationBindingImpl` declares a `Drawable viewModelIsSelAllGetBooleanTr`. It fills it with either `play_list_selall` or `play_list_unselall`, depending on `viewModelIsSelAllGet`, and passes it to `DownloadFileDeleter.setImage` on `playListSelAllIv` under the 0x61 mask. It also declares `boolean viewModelHasDataGetBoolean1`. That value is the safe-unboxed negation of `viewModelHasDataGetBoolean`, and under the 0x64 mask it sets the visibility of `emptyView`, while `inspirationRecy` and `mboundView1` take the positive value. Both names reflect how each value is computed, not what it is for. The trailing "Tr" and "1" suffixes in particular give no clue.

I plan to rename them to `selectAllIcon` and `viewModelNoData`. That matches the vocabulary already used in the download binding, where the drawable is `selectAllIcon` and the inverted flag is becoming `viewModelNoSongs`. I am deliberately only renaming. I could restructure the inversion, for example by dropping the redundant `safeUnbox(Boolean.valueOf(!...))`, or fold the other verbose names such as `viewModelHasDataGetBoolean` into the same pass. That would widen the change and risk subtly altering the null handling. The existing comment says that a missing value makes hasData read false, so the empty view shows, and I want that guarantee to stay untouched.

Each local has exactly one declaration, one assignment and one use, so the rename covers three sites per variable inside this method. The dirty-flag masks (0x61, 0x64) and the `AppCompatResources.getDrawable` calls stay exactly as they are. The initial values also stay the same: `null` for the drawable and `false` for the boolean. So if the relevant branch does not run, the setters receive the same values as before. The sibling Kotlin bindings for downloads and likes get parallel renames, but nothing crosses file boundaries, because these are method locals.

No new test logic is strictly needed. Existing behaviour tests should keep passing. The tests worth keeping in place check three things. First, when hasData is null or false, the empty view is visible and the list and `mboundView1` are hidden. Second, when hasData is true, the reverse holds. Third, toggling isSelAll swaps the select-all drawable between the selected and unselected resources. A compile check confirms that no stale reference to the old names remains.